Two problems on the reservation detail screen. When a user deletes a note a second time, nothing happens: the result only shows after the first delete. And sending a request for reservation details through the view model's event handler does nothing at all, so the screen cannot load its details that way. Repeated deletes should each give feedback, and the detail request should load the reservation.

Today `_reservationNote` is a StateFlow that starts null and takes a save or delete state once the use case succeeds. A StateFlow does not re-emit a value equal to the one it already holds. So if the first delete leaves DeleteNoteState in the flow, a second successful delete probably assigns an equal value, and collectors see nothing. My fix is to set `State.OnLoading` synchronously at the top of `deleteReservationNote`, before the coroutine starts. That makes every delete pass through a different value first, so the later success is a real change and gets emitted. I prefer this to swapping in a SharedFlow or a one-shot event wrapper, because it keeps the flow's type and its collectors as they are. Whatever observes this flow probably needs checking, so that OnLoading is handled harmlessly and not mistaken for a failure. I will also update the KDoc on `_reservationNote` to describe this.

Separately, `onEvent` sends everything except SaveNote to `else -> Unit`, so GetReservationDetail is dropped. I am routing it to `fetchReservationDetail(event.reservationNo)` and updating the doc comment. Tests should check two things: two deletes in a row each produce an emission, with OnLoading in between, and the GetReservationDetail event fills `reservationDetail`.